Ajustes only shows the key for whichever provider is currently chosen, and nothing is stored until the top-bar save action is tapped. Leaving the screen without tapping it silently loses what was typed. There is also no way to pick the English voice used for reading aloud.

Ajustes should be one list with the profile link, who corrects, and a key row for every provider. Each key and the provider choice should be kept immediately. Below the keys, a "Voz" section should list the installed English voices, best first. It shows three until "Ver todas las voces (N)" is tapped, and a tap picks a voice and applies it.

Today SettingsScreen holds a provider state and one key string, loaded from ApiKeyStore for that provider only. It hands both to RoutedScreen through two ApiKeySections bodies, kinds 1 and 0. Saving happens in the top-bar action, so a key for a second provider means switching, retyping and saving again. Nothing about the voice exists in the screen at all.

I want the screen to use PadContent, the settings list (ModelListContent kind 0). Its fields already carry a "profile still empty" flag, the provider state and a map of keys by provider. So SettingsScreen builds a mutableStateMapOf filled from ApiKeyStore for every AiProvider entry, skipping providers with no stored key. It passes ProfileStore.load().isBlank() as the flag. Instead of a save button, the key field's onValueChange (w0_2 kind 22) also calls ApiKeyStore.saveApiKey with the trimmed text. There an empty key removes the stored one, so clearing a field really forgets the key. The provider is saved through a LaunchedEffect keyed on provider.value. That also fires once on entry with the loaded value, which only rewrites what is already stored. Keeping the explicit save action was the other path the code suggests, but it is exactly what loses input, so I drop it.

The voices need a home in that list, and kind 0 has no item for them. The list's header and footer lambdas take nothing from the screen, so a parameterless VoiceSettings fits there. I put it at the end of apiKeysFooter, after a short note on who pays, so the voices come after the keys. The footer path in ContentRenderer case 21 then renders VoiceSettings instead of screenNotInTree. The header gets a "Tus claves" title.

VoiceSettings reads TtsManager.voiceState and uses its value as the remember key for TtsManager.englishVoices(). The engine starts asynchronously, so the first read can come back empty, and the list must be read again once it reports in. The selection starts from the "voiceId" preference in AppUtils.sp, and "expanded" gates between the first three voices and all of them. The rendering, storing and applying on tap live in VoiceListSections body kind 1 (b0.z0_2 26), handed off through SectionOf under the title "Voz". With three or fewer voices the expand row probably should not show; I still need to check how that body handles it.

A test should drive Ajustes the way a user does. Typing a key and leaving without any action should leave it in ApiKeyStore. Clearing it should remove it. The chosen provider should be what ProviderStore returns afterwards. With a shadowed TextToSpeech offering several English voices, only three should show until "Ver todas las voces (N)" is tapped with the right count. Tapping a voice should mark it selected and write its name to "voiceId". Each test should start with no keys and no voice chosen.